Across the dialog and widget classes, including PagerDialog, every findViewById result is still explicitly cast to its view type, such as (ViewPager) or (TextView). Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behavior anywhere.

In PagerDialog, onCreateView inflates layout_dialog_pager and looks up mViewPager, iv_close_dialog and circleIndicator with explicit casts. Inside the loop over mMsgInfos, it does the same for tv_title and tv_msg on each inflated item_dialog_pager view. findViewById is generic, so the target type is inferred from the assignment. That makes each cast dead weight, and lint flags it as a redundant cast. The same pattern runs through CommonDialog, EditDialog, CommonTitle, BottomMutilSelectDialog, TabToolbar, NormalToolbar and probably other classes, so I clean them all in one sweep for consistency.

Dropping the casts changes nothing at runtime. The compiler still inserts a cast at the call site, so a type mismatch still throws ClassCastException, at the call site as before. Because each result is assigned to a field or local of the concrete type, inference always has a target. The one place where the plain cast would matter is a lookup result passed straight into a method without assignment, and I should check for that in the files I touch. The required compile SDK or support library level is probably already met, since other code calls the generic form. I also rename the unclear _list_selector local in BottomMutilSelectDialog while I'm there. No new test is needed beyond the existing build and a smoke check that each dialog still opens and binds its views.